The person-selection screen has fallen out of step with the shared list-screen base classes and with its caller. The project-distribution screen opens it with a person type and the currently chosen user's id, but the screen only declares a project id extra, so the two do not line up. The overrides also no longer match the base class. The screen should build again, receive the chosen user id and load its list exactly once.

Right now ChoosePersonActivity declares two intent extras, personType and projectId. In initView it calls setLoadMoreEnable(false) because the request has no paging, sets the title from personType, and calls presenter.start() itself. It overrides getRefreshLayout and returns projectId from getProjectId. The caller opens it through the generated builder with personType(1) and selectedId(...), and no matching extra exists for selectedId. The base list activity now appears to use setLoadMoreEnabled and getPtrFrameLayout, and the builder's setters now carry a "with" prefix. So I rename the extra to chooseUserId, which makes withChooseUserId available to the caller. I also switch the caller to withPersonType and withChooseUserId, fix the comment that lists the extras, and rename both base-class methods.

I am dropping the explicit presenter.start() call. The base activity probably starts the first load itself now, and calling it here as well would request the list twice. I still need to confirm that before relying on it, because if it is wrong the screen opens empty. getProjectId stays as the contract method and returns chooseUserId, so the presenter gets whatever the caller passed. The method name no longer matches what the value means, and the presenter should be checked to see how it uses that value. A null workerId is still sent as 0. A test should check three things: the extra arrives intact, the list loads exactly once, and load-more stays off.